The web-page job tests (forum tabs, the home app page's top bar, and the helper that opens the forum) are unreliable. They sleep for a fixed time through `driver.settle(...)` and then assert once, so they fail on a slow machine and waste time on a fast one. Each test class also stops the shared stub server in its own teardown. These tests should instead wait only as long as the expected state takes to appear, fail with a clear description of what never arrived, and stop managing the stub server's lifecycle themselves.

Right now the forum test clicks "生活论坛", sleeps with `driver.settle(2000, null)`, and then checks that the second tab is selected and that the WebView's last loaded URL starts with the life-forum page plus `?ticket=`. The top-bar test fires `onPageFinished`, sleeps 1500 ms, and then asserts that the toolbar's parent is GONE. The shared helper that signs in and opens the forum just sleeps 3000 ms. Each of these is a guess at how long background work takes. The `@After` teardown that calls `StubServer.stop()` ties this class to server lifecycle details that the driver probably should own.

I'll use `driver.until(description, condition)`, which the sibling job tests are also moving to. It polls a condition and names what it waited for if the condition never becomes true. That is better than raising the sleep values, which only makes the suite slower and still flaky. The forum tab switch becomes a single wait that requires both the selected tab and the life-forum URL. Asserting them separately could pass the selection check before the page load happens. The top-bar check becomes a wait on `topBar.getVisibility() == View.GONE`.

The helper now waits until the WebView's last loaded URL starts with the forum's `?ticket=` address. That means the forum test's own early assertion on the first URL is redundant, so I drop it. I can't simply skip the check, though. `getLastLoadedUrl()` may be null before anything loads, so calling `startsWith` on it directly could throw instead of returning false. Whether `until` treats an exception as "not yet" still needs a look. If it doesn't, I should guard against null. The helper also looks up the WebView through `driver.current` inside the lambda, so it sees whichever activity is current when the condition is evaluated.

With the teardown gone, the `StubServer` and `After` imports go too. The other job test classes drop the same teardown, which suggests `AppDriver.startServer()` now handles stopping or reuse. I should confirm that a server left running between tests doesn't leak state. The tests should pin down the final observable states: the selected tab together with its ticketed URL, the hidden top bar, and the first forum URL. None of them should rely on a fixed delay.